The mob classes across the mod are full of redundant casts on literal values. Examples are `(int) (1)` passed as an ItemStack count, `(double)1` as a wander speed, `(float)1` for sound volume and pitch, and stray doubled or tripled semicolons. These make the entity code, including the dark knight archer, harder to read and review, and they hide the values that actually matter. The literals should be written in their plain typed forms, with no change to how any mob moves, equips itself, drops items or sounds.

In the dark knight archer entity, the constructor registers an `EntityAIWander` task with `(double)1`. `func_146068_u` builds an `ItemStack` of `Items.field_151042_j` with a count of `(int) (1)`. `addRandomArmor` puts a bow stack with `(int)(1)` into MAINHAND, and `dropRareDrop` passes `(int)1` as the drop count. The arrow renderer's `func_177082_d` also builds its stack with `(int) (1)`. Each of these casts turns an int literal into the type it already has, or into a double that the literal `1.0D` expresses directly. So they are noise and carry no behavior.

I could pull the repeated values out into named constants, but that would add names the reader has to chase for values that are plainly just "one item" or "normal speed". Writing `1` for int parameters and `1.0D` for double parameters keeps each value visible at the call site and keeps the compiler-selected overloads identical. This matters for `new ItemStack(Item, int)`: the count must stay an int literal so the same constructor resolves. The same edit goes through the sibling mob files, such as the general, cow, spider and prismus classes. There `(float)1` becomes `1.0F`, `(double) 0.25` becomes `0.25D`, and stray `;;;` are collapsed. The remaining mob files still need a look for the same patterns.

The edge case to watch is overload resolution. Every replacement literal has to carry the exact type the cast produced, otherwise a method like `func_184185_a` or `func_111128_a` could bind differently. A useful test spawns the dark knight archer and checks four things: the wander speed is 1.0, the main hand holds a single bow, the normal drop is one of the configured item, and the rare drop is one dark fragment. These confirm the cleanup is behavior-neutral.